The Robolectric screen tests for the audio screens (Audio95846, Audio95848, Audio95849 and others) each carry their own private copies of the same helpers. These read a row's title, read a view's text, click a view, tap a row, pick a long-press context-menu item, read an indicator's drawable, drag the seek bar and build an asset data source. The copies have already drifted slightly from each other, and every new screen test copies them again. The screen tests should share one set of these interactions through the host support they already use. Each test would then read as intent only, and a fix to how the UI is driven would land in one place.

Audio95849Test builds its own toolkit as private methods. row lays out the ListActivity's list at 480 by 2000 and returns a child. titleOf reads that child's R.id.title. text reads a TextView on the screen, and infoText reads one inside a dialog. click performs a click and idles the host, and tapRow performs an item click and idles. contextItem long-presses a row, takes the latest AlertDialog from ShadowDialog, finds the entry whose label matches the string resource, clicks it and idles; if nothing matches it throws an AssertionError. The test also inlines two more things: the seek-bar drag goes through the shadow's OnSeekBarChangeListener, and the asset DataSource is built from an AssetFileDescriptor, which is why that test is declared to throw Exception.

The sibling tests hold near-identical copies. Audio95848Test writes contextItem slightly differently and already has a text(Dialog, int) overload. Both siblings define an iconOf that this file inlines through ImageView casts. The duplication is the problem. The copies share one layout size and one idle discipline, but nothing keeps them in step.

The host object the tests already hold is the natural home, since every helper either idles it or needs the screen it started. The support class's doc comment already says asset(path) names the same source the app opens, so asset already lives there. I will extend that class with row, titleOf, text for a screen id and for a dialog id, click, tapRow, contextItem, iconOf and seek. To cover every screen, the support needs to treat the screen as a ListActivity rather than a plain Activity. I could have put these in an abstract base test class instead, but each test already has a host field and calls host.idle(), so methods on host keep the call sites uniform without an inheritance change.

The shared versions must behave exactly like the local ones. Keep the 480 by 2000 layout in row. Keep the idle after each interaction. Keep contextItem matching labels by string equality against screen.getString, and keep the AssertionError naming the missing item. seek has to pass fromUser as true and idle afterwards, so the service reacts as it did before. If asset wraps the IOException from openFd, the asset test no longer needs throws Exception. One thing I still need to check is what the host's screen refers to after controller.recreate(). The track-info test only reads dialogs after rotation, so it is probably fine, but host.text against the screen would be wrong if it kept the old instance.

Once the helpers move, this file drops its imports of AlertDialog, AssetFileDescriptor, ImageView, ListView and TextView. Dialog and SeekBar stay because they are still used. Audio95848Test also loses its networking imports, which suggests a fetch helper moves into the support too. Audio95846Test gets the same treatment, and any other screen tests with copies should be swept.

No new behaviour is under test, so the existing assertions are the check. Opening the podcast must list Episode 1, Episode 2 and Welcome Tone. Tapping row 2 must show "0:05". Seeking to 2000 must show "0:02". Shuffle and repeat must show the right icons. The track info must show "Kisho Band" after rotation. The about dialog must show "Version 4.6.2". Every one of these should still pass unchanged through the shared helpers.